On the meter payment screen, choosing a rent mode (12, 6 or 3 months) updates the rent amount, but the period count is stored as the control-fee periods instead of the rent periods. Rent payments then carry the wrong period count, and the control-fee selection can be overwritten.

In the `when (curRentMode.id)` branch, each case sets the rent value through `setRentPayValue` using `curRentMonFee` times 12, 6 or 3. It then calls `payViewModel.setControlPeriods` with the same number. That is the wrong setter. It looks like a copy from the control-fee selection logic. As a result, the rent period count stays at whatever it was before, and the control periods pick up the rent's month count. I'll switch the three calls to `setRentPeriods` with the same 12, 6 and 3 values and leave the pay-value calls as they are.

I still need to confirm that `setRentPeriods` exists on the view model and is what the submit or summary logic reads for rent. I also need to check that the control-fee path sets its own periods, so it no longer depends on this leak. A test should select each rent mode and assert that the rent periods equal 12, 6 or 3, and that the control periods stay unchanged.